Three test classes (the live-ticket test, the My Tickets activation test and the active-ticket widget test) each carry the same long walk. It opens My Tickets, taps "NEWARK PENN to TRENTON", presses Activate, confirms the dialog and waits for the live ticket. Any change to that flow has to be made in every copy. New tests, such as one that activates a light-rail ride, would add more copies. The steps should live in one shared place.

Today `liveTicket` in LiveTicketTest buys ticket "11001" with `BuyApp.boughtRailTicket` and stores the activity in `home[0]`. It then drives My Tickets by hand: it navigates to `navigation_mytickets`, waits for the ticket title text, taps it, waits for `bt_activate` to show and clicks it. It waits for the latest `ShadowDialog` to show and calls `AccountApp.clickPositive`. Finally it waits until `shown(activity)` is a resumed `OneWaySelviVanFragment`. ActivateTicketTest and ActiveTicketTest repeat those steps almost word for word. Their final wait checks only the fragment type, not `isResumed`. I plan to move the sequence into `BuyApp` as one activation step. It takes the activity, the ticket title to tap and the expected live-ticket fragment class, and returns that fragment already cast. The class parameter matters because a light-rail ticket probably activates to a different fragment.

The edge case is the resumed check. `liveTicket` relied on it, so the shared wait must hold at least that strongly, or callers that touch the fragment right away may get flaky. After the move, LiveTicketTest no longer needs the `findText` and `view` imports. `shown` and `until` stay imported for its other tests. I still need to check whether `ShadowDialog`, `AccountApp` or `R` are used elsewhere in this file before dropping them. The existing tests that read the live ticket's data should keep passing unchanged.